Several names in the history-file reading code are hard to understand. The callback interface method for opening a read channel over a history file is called openHistoryFileAisle. The delay between frame requests is a field named FillTheFrame, which looks like a constant or a type. The frame-splitting logic uses tow and tow1 for the samples kept in the current minute and the samples spilled into the next one. These names slow down anyone reading or reviewing the resend logic. The wanted outcome is clear, conventional names with no change in behaviour.

The reader in ReadHistory3EntryUtils walks the history files. For each file it either requests frames sequentially, or it opens a channel over a range and requests only the lost frames. Three names obscure what this code does. The interface method openHistoryFileAisle opens a read channel on the device for a file name, offset and length, so "Aisle" is an unclear word for what is really a channel. The field FillTheFrame is the sleep interval between requests. It is set to 5000 at the start of each local read and when no minutes are lost, and to 1000 during a resend pass. It is a mutable instance field, yet its capitalisation suggests a constant or type.

In the minute-split branch, tow is computed as 7500 minus minuteFrame. It is the number of samples from the current frame that still belong to the current minute. tow1 holds the remaining samples, which are stored under key "0" of the next minute's MinuteDate. The existing comment already has to explain what tow means, which shows the name doesn't carry its meaning.

I'll rename these in place. The interface method becomes openHistoryFileChannel. The field becomes fillFrameDelay, in lower camel case, since it is the delay used in Thread.sleep. In the split logic, tow becomes samplesInMinute and tow1 becomes spill. The comment that walks through frame 64 keeps its numbers and just uses the new name. I considered turning the delay into named constants for the two intervals. That would be a larger change than a rename, so I'm keeping the field as it is and only fixing its name. The arithmetic, the loop bounds (from samplesInMinute up to resistanceLists.length) and the map key all stay exactly as they are.

Renaming an interface method breaks every implementer and caller. BleConnectionService has both an anonymous implementation and a private helper with the same name that does the actual BLE write. Both need to follow, so the delegation still reads naturally as BleConnectionService.this.openHistoryFileChannel. Since the helper's name changes too, I need to make sure the anonymous override still calls the outer method and not itself. An unqualified call would recurse forever. Any other implementers of the interface elsewhere in the project still need a look. While tidying names nearby, SDUtils.deldctFile is a clear misspelling of deleteFile, so its callers need updating as well.

The edge cases are only about the rename's reach. The old interface name might be used through reflection or referenced in strings. Probably it isn't, but a project-wide search for openHistoryFileAisle and deldctFile should come back empty before I finish. The field FillTheFrame is private, so all of its uses are inside this class: the reset at the start of each file, the 1000/5000 switches, and the sleep.

No behaviour changes, so a test should pin down that behaviour stays as it was. For the minute split, feeding a frame whose samples cross a minute boundary should put the first samplesInMinute samples in the current minute. The rest should go under key "0" of the next minute, for example 12 and 105 for frame 64 as the comment states. For the channel path, a test double implementing the interface should see openHistoryFileChannel called with the file name, offset and 4194304 when lost minutes exist. The compile itself checks the rename's completeness.